The navigation setup in the device UI is very hard to follow. The per-route option lambdas, the NavHost slide transitions and the callers that drive the controller all go through single-letter members on types with unclear names. Someone reading them cannot tell which option is "launch single top", "restore state", "save state" or "inclusive", or which transition slides in and which slides out. I want this code, and its header and inline comments, to use the real navigation and animation names. Behaviour must not change. Later edits to the routing should then be safe and reviewable.

NavConfig is a Function1 that switches on type. Types 0, 1, 8, 9 and 11 receive a navigate options builder, currently typed F_2. They call its a method with a route ("reader" or "scan") and an inner lambda, then set b, and for 0 and 1 also c. Types 2, 3, 10 and 12 are the inner popUpTo lambdas on J_2: 2 and 3 set b, and 10 and 12 set a. Types 4 to 7 take an l.m_2 scope and call l.m_2.h or l.m_2.i with 0 or 1 and the spec from m.e_2.o(300, 0, null, 6). Type 8 passes r1.b_2.m instead of a NavConfig. The comments have to talk in terms of "a", "b" and "c", which says nothing about intent.

The logic is fine. The problem is that the identifiers carry no meaning. F_2 is the navigate options builder: a is popUpTo, b is launchSingleTop and c is restoreState. J_2 is the popUpTo builder: a is inclusive and b is saveState. l.m_2 is the animated content transition scope: h is slideIntoContainer and i is slideOutOfContainer. m.e_2.o is the defaulted tween. r1.b_2.m is the builder's shared empty popUpTo lambda. With these names the comment about types 10 and 12 finally reads properly. The scan routes pop inclusively, while the reader routes save state and restore it.

I could leave the names alone and grow the comments into a glossary. The comments already try that and still read as code. I would rather give the types and members their proper names in place. Then the casts, the checkNotNullParameter receivers ("$this$navigate", "$this$popUpTo", "$this$NavHost") and the field writes all match one vocabulary. The header comment gets rewritten in the same terms. The long inline comment in case 4 can name slideIntoContainer and slideOutOfContainer directly.

The same types cross file boundaries, so this is not a one-file job. RouteAction holds the controller, B_2: k becomes navigate, the static B_2.m becomes navigate$default, and n becomes popBackStack. FirmwareLoader builds the graph with z_2 and s.m_2.e, which become the graph builder and composable. MainScreen's view-model lookup goes through similarly unclear lifecycle names and should move to the owner, the creation extras and the view-model helper as well. RouteAction's case 2 comment still says "call a with scan, set b ... sets a" and probably needs updating too. Wherever else these types are declared or used still needs a look, or the build breaks.

Nothing about behaviour may drift. The route strings, the boolean values and the integer direction arguments 0 and 1 must stay the same. The tween arguments 300, 0, null and 6 must stay exact, and case 8 must keep the shared empty lambda rather than a new NavConfig. The null-check parameter names are strings that callers may rely on in error messages, so they stay as they are. Cases from 13 on (hex formatting, device address, the null test) are untouched.

A test should pin the resulting options, not the names. Navigating through types 0 and 1 should pop up to "reader" with saveState, and set launchSingleTop and restoreState. Types 9 and 11 should pop up to "scan" inclusively with launchSingleTop and without restoreState. Type 8 should pop to "scan" with default popUpTo settings. For types 4 to 7, the enter transitions should come from 4 and 6 and the exit transitions from 5 and 7, with 300 passed as the tween's first argument.